Many fields in SettingsStore have names that don't match what they hold. The line scroll delay is stored in `itemHeight`, the wave delay in `cursorSize`, and the foreground colour in `paddingTop`, so the code and the tests that poke these settings are hard to read and easy to get wrong. The fields should be renamed to describe their real meaning, and every user, the tests included, should be updated to match.

Right now SettingsStore keeps reader settings under names that describe something else. `itemHeight` is the line scroll delay, `cursorSize` the wave scroll delay, `paddingTop` and `paddingBottom` the two foreground colours, `flashCursor` the shadow style, and `keyRepeat` the reader indicator. ProfileEditor and TextPageViewer only make sense because of the comments next to these fields. The fix is to rename each field to what it holds: `lineScrollDelay`, `waveScrollDelay`, `foregroundColor`, `foreground2Color`, `shadowStyle`, `readerIndicator`, and so on. Values and defaults stay the same, except that the four scroll delays now show their meaning (`pixelScrollDelay` = 1, `lineScrollDelay` = 10, `pageScrollDelay` = 50, `waveScrollDelay` = 10).

This is a pure rename. Adding accessor methods or aliases would leave two names for each setting. In ReaderTest, the auto-scroll test sets `lineScrollDelay` and `waveScrollDelay` directly. It checks that pressing "2" slows the line delay to 6, that the wave mode doesn't wait on a huge line delay, and it restores `lineScrollDelay` to 10. The colour test reads `foregroundColor` before "Invert Color" and expects 0xffffff minus that value afterwards. Any code that reads or writes these fields, probably including the profile persistence, still needs checking so that nothing keeps the old names. Because the stored order of values doesn't change, saved profiles should still load.